The adapter that renders the title tabs looks up its layout, view ID, backgrounds and text colour through nested holders in AppResources (LayoutRes, IdRes, BackgroundRes, ColorRes). The standard generated R class for com.library.xlmobi is not used. Other adapters and fragments in the same package use the same holders, so resource access is indirect and inconsistent with normal Android practice. The tab adapter should refer to its resources through the standard generated resource class. Rendering must not change: the same layout, the same selected and unselected backgrounds, and the same text colours.

TitleTabAdapter imports four nested classes from AppResources. It uses LayoutRes.item_xingxu in createHolder and IdRes.tv to find the title TextView in TitleTabHolder. In bindTitle it chooses between BackgroundRes.task_blue_bg and BackgroundRes.content_bar_bg, depending on whether selectedIndex equals the position. For unselected tabs it uses ColorRes.textgrayno. The selected tab keeps android.R.color.white as its text colour, and that part needs no change. The same kind of reference shows up in InterestAdapter, UserFragment and TaskSquareAdapter. I am converting all of them together to one convention, the generated com.library.xlmobi.R.

The mapping is direct. LayoutRes becomes R.layout, IdRes becomes R.id and ColorRes becomes R.color. BackgroundRes becomes R.drawable, since getDrawable takes a drawable id; UserFragment makes the same move from DrawableRes to R.drawable. I replace the four imports with a single import of R and leave the logic alone. That includes the deprecated getDrawable and getColor calls, the @TargetApi(16) setBackground and the null parent in inflate. Cleaning those up would mix behaviour changes into what should be a pure reference swap. I still need to check that task_blue_bg and content_bar_bg really exist as drawables, and textgrayno as a colour, under the same names. Otherwise the build fails or the wrong resource type is resolved.

After the conversion I should search the project for any remaining AppResources users. If none are left, AppResources can probably be deleted, but that depends on whatever the other files do. A test should pin down the selection rendering. The item at selectedIndex should get the blue background with white text, and the other items should get content_bar_bg with textgrayno. Clicks on titleView should still reach the listener. A clean build catches any resource name that does not resolve.